Today the in-app web screen loads every clicked link inside itself, except mailto, geo and tel links. Links that go to other websites should open outside the app in the system handler. Only links on the same site as the current page should stay in the in-app view.

Right now the WebViewClient's shouldOverrideUrlLoading sends mailto:, geo: and tel: URLs to openView and calls view.loadUrl for everything else, always returning true. As a result, any page can take the embedded view off to an unrelated site. I'd rather key the decision on the host: if the target's host matches the current page's host, ignoring case, keep loading in place. Otherwise, hand the URI to openView like the special schemes. A small static helper comparing Uri.parse(...).getHost() for view.getUrl() and the target keeps the branch readable.

Edge cases matter here. view.getUrl() can be null before the first load, and some URIs have no host. In both cases the helper returns false, so the link goes out to openView. Subdomains count as different hosts, which I accept for now. A test should check that a same-host link stays in the view, a link on another host or with a different-case host behaves as expected, and a null current URL falls through to openView.